In CreateDocumentsNode, a document type that is creatable but has no template in the datastore still gets a create action. That action breaks later, when CreateDocumentAction runs with no template. A type with no template should simply get no create entry in the tree, as AreaFiltersNode already does.

Today, for each document type that is in both newDocumentsCreatable and creatableDocuments, the node calls application.getTemplate(datastore, documentType). It then always wraps the result in a CreateDocumentAction and adds an ActionBuildNode keyed by a SimpleBuildKey made from this node's key and the type name. The existing comment says this itself: unlike AreaFiltersNode, there is no null check, so a missing template gives an action that fails when it is used. The cause is the missing guard, not anything in CreateDocumentAction.

I could make CreateDocumentAction tolerate a null template. But that would still show an entry that can do nothing. Matching the check in AreaFiltersNode keeps the two nodes consistent and leaves the unusable entry out. So I wrap the action and child creation in a template != null check and reword the comment to match. Types that have a template keep the same child key as before. A test should pin down two cases: a creatable type whose template lookup returns null produces no child, and a type with a template still produces its ActionBuildNode.